Several small faults in the push filter need fixing together. After the room is set up again, the mic volume it gets is 1.3 times what the caller asked for. Pausing more than once can leave earlier pause tasks pending. Setting an effect volume with no room crashes. Frame and first-push timing stats carry over from the previous session. The canvas layout string sent for mixing is malformed, and becomes "null]" when there is no layout. Room volume should match the caller's value, pauses should not pile up, and mixing config and stats should be correct.

The mic volume has two meanings in this class. setMicVolume stores micVolume as 1.3 times the input; that scaled value goes to mediaLog and is used locally. The room, however, gets the unscaled input. On the room setup path, the code later calls setMicVolume on the room with this.micVolume, so the room ends up 1.3 times louder than the caller set. I will keep a separate roomMicVolume, defaulting to 1.0F like micVolume, set to the raw input in setMicVolume, and use it on that path. I will not change the scaling of micVolume, because its other uses depend on the scaled value.

In the pause path, pauseRunnable is replaced by a new Runnable each time, and the old one is probably still queued on mainHandler. Repeated pauses could then run the pause work more than once, or late. Before building the new runnable I will call removeCallbacks on the old one when it is non-null. setEffectVolume calls getRoom() without a null check, while setMicVolume already checks. I will add the same guard, so a call made before a room exists does nothing instead of throwing.

The start path already resets released, firstFrameSent and rtmpPublishedNotified. frameCount and firstPushTime are not reset, so a second session's counts and timing build on the first. I will zero both there.

For the mix canvas, canvasInfo is built as layout + "]". That gives "null]" when layout is set to null in the failure branch. It also seems to leave the JSON unclosed: the layout string presumably ends with a trailing separator inside an array that sits within two objects. I will drop the last character and append "]}}", and leave canvasInfo null when layout is null. That assumes the layout builder always ends with exactly one extra character. I still need to check the code that builds it, and what consumers of canvasInfo do with null.

Tests should check five things. After setMicVolume(1.0) and a room setup, the room receives 1.0, not 1.3. Two quick pauses run the pause task only once. setEffectVolume with no room does not throw. Also, a restart resets the frame count, and the canvas string for a sample layout parses as valid JSON.